Activity request codes are scattered through the app as bare numbers. The room details screen starts the tariff screen with 200 in two places and checks for 200 when the result comes back, and other screens do the same with their own numbers. Nothing ties the sending and checking sides together, and it is hard to see which codes exist. I want every request code to have one named, shared definition, with the tariff refresh behaving exactly as it does now.

Right now the room details activity starts the tariff details activity with the literal 200 from two places: tapping a tariff in the list and the add button, which passes the current room_Id. onActivityResult compares requestCode against 200 and reloads only on RESULT_OK with the "refresh" extra set to true. Both call sites and the check have to match by hand, and the comments repeat the number. The other screens follow the same pattern. Rooms use 100, clients 400, templates 500, and cloning a tariff 900. The birthday screen uses 1 for the email chooser and 300 for the SMS permission.

Each screen could get its own private constant, but request codes are an app-wide convention. Putting them together in AppConstant, as ACTION_ADD_MODIFY_TARIFF and its siblings, lets anyone check them side by side. The SMS permission code belongs with the permission helper as SmsPermissions.SMS_PERMISSION_REQUEST_CODE, so the birthday screen needs that import. Here I replace all three uses of 200 and reword the comments to name the constant. The refresh condition itself stays the same. The new constant probably should keep the value 200 so that nothing else that relies on the number changes, but I still need to confirm that. A test should check that opening and adding a tariff both lead to a reload on RESULT_OK with refresh true, and that a cancelled result leaves the list as it was.